Cyberware tick handlers each repeat the same pattern: look up the user data, fetch the installed item, drain power, and skip client side, creative players and off-second ticks. The cybereyes blindness check is one copy of it. This boilerplate should collapse into one shared behaviour with no change to gameplay, so the copies cannot drift apart.

Today CybereyesItem.onPlayerTick fetches CyberwareUserData, looks up the eyes with CyberwareItems.CYBEREYES.get(), and applies blindness only on the server. The other conditions are: the eyes are installed, usePower(eyes, 1) fails, the player is not creative, and tickCount % 20 == 0. CyberheartItem repeats exactly this chain with a cost of 2, and HeartUpgradeItem has similar hand-written checks. I want one helper on the CyberwareItem base, unpowered(player, item, cost), that holds the whole chain. Then each item only states its consequence. Passing the registry holder instead of calling .get() fits the other call sites, which now take CYBEREYES and CARDIOVASCULAR_COUPLER directly, so getCyberware probably needs an overload that accepts the holder. isBlind should use the same form.

The order of the checks matters. usePower runs before the creative and tick-modulo checks, so power drains every tick whether or not the effect fires. The helper has to keep that order, or drain rates change. A test should install cybereyes with no power on a survival player and assert that blindness appears on a 20-tick boundary. It should also assert that a creative player, or the client, gets no blindness.